The two resource ids a filter entry carries are called `category` and `subCategory`, but they are really an icon drawable and a name string. Anyone reading the filter list has to guess which is which. The names should say what each value is, so the adapter code that builds the filter picker is clear and hard to mix up. Behaviour should stay the same.

Today `FilterItem` stores `filterIndex`, `category` and `subCategory`. `FilterAdapter` reads them in two places. `getItemResId` returns `getCategory()`, so that value is used as the item's icon resource. `getItemText` passes `getSubCategory()` to `getResources().getString`, so that value is a string resource for the label. The names suggest a grouping scheme that does not exist. I'll rename the fields, constructor parameters and getters to `iconRes`/`getIconRes` and `nameRes`/`getNameRes`. That is better than adding comments or keeping the old getters as aliases, because aliases would keep the misleading names in use.

The constructor keeps the same argument order (index, icon, name), so the places that build the filter array probably don't need editing beyond a check. Only the parameter names change. `FilterAdapter` switches to the new getters. I also want to find any other callers of `getCategory`/`getSubCategory`, since those would fail to compile. While I'm here, `applyFilter` can return the result of `filterBitmap` directly instead of going through a local variable. No test needs new behaviour pinned. A check that the adapter still returns the same icon id and label text for each position would cover it.